The project has a lot of lint and IDE warnings that bury the ones that matter. Examples are redundant casts on findViewById and Hawk.get results, unused locals and imports, and a fully qualified self-reference. These should be cleared without changing behaviour, so the warning list becomes useful again.

In BottomPopFragment.onViewCreated, the Button and RecyclerView lookups cast the result of view.findViewById explicitly. On the API level and support library this project probably compiles against, findViewById is generic and infers the return type from the assignment target, so both casts are redundant and get flagged. Dropping the casts leaves the declared types Button and RecyclerView in place. The runtime check happens at the assignment either way, and the click listener and layout manager setup stay as they are.

The same cleanup applies elsewhere. It covers the findViewById casts in the DayView subclasses and the Hawk.get casts, since Hawk.get is generic too. It also covers the unused versionName local, the unused MultipartBody import and instanceof local, and the fully qualified ThemeDayView in copy(). I should confirm the compileSdk really supports generic findViewById before removing casts. No new tests are needed. A build with the warnings gone, and the bottom popup still opening with its list and cancel button working, is enough.